Speed-trap warnings flicker. A trap ahead, in the direction of travel, is dropped from the active set the moment it sits just outside the pruning radius. It should stay active until it is clearly far away. Activating traps should also be coordinated with pruning so the task's trap state stays consistent.

In the pruning filter, a trap within `l` is kept, and one we have driven past (`isOnRightDirection` false) is dropped. Otherwise it is dropped when `l < distance * 2`. By that branch `distance` is already greater than `l`, so the test is always true. Every trap just beyond the radius is pruned at once, and the spam filter may then let it be warned again. The intended margin is probably "drop only when farther than twice the radius", so I am rewriting the condition as `distance > l * 2`. That keeps traps between `l` and `2l` ahead of us active, which gives real hysteresis without touching the passed-trap rule.

Pruning already runs under `synchronized (task)`. The activation loop reads and mutates `task.activeTraps` and `task.spamFilter` without that lock. If updates can overlap, which is probably the case, activation could interleave with pruning. So I am wrapping the whole `activate.forEach` in the same monitor rather than locking individual calls. I still need to check that `shouldWarnTrap` and whatever the loop calls do not block for long while holding the lock. A test should check distances just above `l`, between `l` and `2l`, and beyond `2l` for a trap still ahead, and a passed trap inside `2l`.